The DNP data source misbehaves in several ways. Opening it without options crashes with a null pointer instead of falling back to the default timezone. Reopening a source keeps segment ranges from the earlier open. The specific negative codes documented for the open call, such as -1210005 for a bad table length, never reach the caller and come back as -1004. Reads from a nonzero position or with a bounded length decrypt at the wrong payload offset and return garbage. Open and read should report the documented codes and play correctly for any requested range.

In open, when timezone is null, timezoneHours is read by casting this.options to PlayerConfig with no null check, so a source built without options throws. The field name loadErrorRetryCount is an unclear source for a timezone, but I leave that as it is. I only guard the null case and fall back to defaultTimezone, which the code already uses in the other branch. Separately, when segmentCount is nonzero, the loop adds entries to segmentRanges without clearing it first. A second open on the same instance therefore appends to stale ranges, so I clear the list before rebuilding it.

The error codes are lost because the whole body sits in a try whose catch for IOException wraps everything with -1004. DnpDataSourceException is probably an IOException subclass, since it is thrown inside that try and the method only declares it. If so, every carefully coded throw, such as -1230003 for a zero segment count, gets rewrapped. I want to rethrow it unchanged in a catch placed ahead of the IOException one. That is smaller than narrowing every throw site. I also adjust the javadoc to say only other IOExceptions become -1004.

In read, the offset handed to SkDrmAgent.decryptPacket is totalSize - bytesRemaining. The comment notes this only holds for an unbounded open from the start. With a start position or a bounded length it points at the wrong place. The real payload position is startPosition plus requestLength - bytesRemaining; the error message already prints requestLength - bytesRemaining, without startPosition. Tests should cover several cases: opening with null options, opening twice and comparing segment ranges, checking that a malformed table surfaces its own code and not -1004, and reading from a nonzero position with a bounded length to confirm the decrypt offset.